Several methods in MainActivity assign a value to a local variable only to pass it on or return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is the same behaviour with those redundant temporaries gone.

In MainActivity's arrow toggle, the code flips `initial`, builds a `VectorDrawableCompat` into a local `resid`, and then hands it to `arrow.setImageDrawable`. In the expense-count block it copies `MainActivity.ExpenseCount` into a local named `ExpenseCount` before calling `LogAppUsagePeriod`. That local also shadows the static field's simple name, which is confusing to read. Neither local is used again, so I can inline both expressions. Evaluation order and arguments stay exactly the same. The try/catch around the drawable creation still records any exception to Crashlytics.

I'm keeping this as pure inlining and not restructuring the toggle or the reporting flag. The same cleanup applies to similar single-use locals in other classes, such as `ExpenseAccount`, `Expense`, `HomeFragment`, `RegisterActivity` and `BuyListActiveAdapter`. No behaviour changes, so a test only needs to confirm two things. Toggling still alternates the down and up arrow drawables. `LogAppUsagePeriod` is called once with the loaded expense count.